When a driver adds a card in InputCCActivity, two failures leave them stuck or uninformed. If no stored public key exists, the toast shows but the progress indicator stays open. When Braintree reports an error, the progress closes but the driver never learns what went wrong. Both cases should close the progress and tell the driver the reason.

In the Stripe branch, I read the public key from FleetInfoDB. When it is empty I show the R.string.error_415 toast but never call Messages.closeMessage(). The progress opened earlier probably stays on screen, and the driver is left with a spinner over the form. The fix is to close the message before the toast, the same way the Braintree listeners already close it. I'll also update the comment above the check so it says the progress closes.

In the Braintree ErrorListener, both onUnrecoverableError and onRecoverableError only close the progress, so a failed card add looks like nothing happened. I'll follow each close with Messages.showMessage(InputCCActivity.this, ...). One uses the Throwable's localized message and the other uses the ErrorWithResponse's. I use the explicit activity reference because we're inside an anonymous class. One edge case is that getLocalizedMessage() can be null. I still need to check how showMessage handles a null. A test should cover three things: an empty public key leaves no progress open and shows the toast, and each error callback closes the progress and then shows that error's text.